Time formatting in the app goes through several different formatter accessors and types. The clock widget, the small clock widget, the forecast strip, the ongoing notification and the inspector panel each reach a formatter in their own way. The clock widget should use the one shared time format that the rest of the app now uses, for both hour/minute text and the AM/PM marker. It should also subscribe to, and cleanly unsubscribe from, the matching locale-change and debug time-change signals. That way every clock in the app follows the same 12/24-hour rule and updates together when the locale changes.

Today `ClockWidget.refreshTime` takes a `TimeFormatter` from `FormatterProvider.getTimeFormat()` and asks it for `formatAmPm(time)`. An empty marker hides the AM/PM label so it never shows stale text. The widget keeps two `ClockStageHandler` listeners, kinds 0 and 1, for locale and debug changes. In `doStageAdded` it attaches them to `FormatterProvider.onChange` and, only when `ClockFlags.debugLogged` is set, to `Clock2.onTimeChange`. `doStageRemoved` later calls `detach` on both. The surrounding code is moving to a single `HourMinuteFormat` returned by `FormatterProvider.getTimeFormat()`, with `amPmMarker`, `formatHourMinute` and `is24HourFormat`. Once it does, this file no longer matches the type or method names it depends on.

So I retype the local formatter in `refreshTime` and switch to `amPmMarker`. The empty-string check stays as it is, so a 24-hour locale still hides the label. The locale signal on `FormatterProvider` is now `formatLock` and the debug signal on `Clock2` is now `flag`. Both take listeners through `add` and `remove`, so the two listener fields become `LandscapeTask2` instances, constructed with the same kind numbers, 0 and 1. The name `LandscapeTask2` is unclear for a clock listener. Before relying on it, I need to confirm that kind 0 still triggers a time refresh and kind 1 still does the debug handling. I'm reusing that existing dispatcher rather than writing a new handler class, because it is probably the type those signals accept.

Symmetry matters most here. Every listener added in `doStageAdded` must be removed in `doStageRemoved` on the same signal. The debug listener must be added and removed under the same `ClockFlags.debugLogged` condition. Otherwise a removed widget could keep receiving locale callbacks and try to refresh labels that may not exist. `refreshTime` already warns that it only works after the labels have been created. The timer and clock-change listeners keep using `ColumnEventHandler` and are left untouched.

A test should check several things. A 12-hour locale shows the AM/PM label with the marker text. A 24-hour locale, which gives an empty marker, hides it. A locale change while the widget is on stage refreshes the labels. After removal from the stage, firing `formatLock` or `flag` no longer reaches the widget. The debug listener is registered only when `debugLogged` is true.